Several classes guard nulls with calls such as o.c0.c.i.a("view"), o.c0.c.i.a((Object) x, "itemView") and o.c0.c.i.b("activity"). The same short names are overloaded across three different kinds of check, so a reader cannot tell which check is meant, or what it throws, without looking up the helper. I want every such call site, including ProgressItemViewHolder, ScormLauncher, DismissAndLaunchRunnable and TimeCardSubmitHandler, to show plainly what it checks. Runtime behaviour must not change: the same conditions fail, with the same names in the messages.

Today the meaning of each guard depends on which overload of the o.c0.c.i helper is called. One string means a null constructor or method parameter, as in ProgressItemViewHolder's checks on view, context and itemExpansionStateInfo. An object plus a string checks an expression's result, such as each findViewById lookup on itemView. The b form reports a property read before it was set, as in the getter that returns the activity field. ScormLauncher also has a no-argument a() that fires when scormTopicMap is null. Because these names say nothing, the checks are hard to review. The four cases look almost the same even though they report different failures.

The fix is to map each form to the Kotlin runtime Intrinsics method with the matching name. The single-string parameter check becomes checkNotNullParameter, with null passed because the branch has already found the value to be null. The object-and-string form becomes checkExpressionValueIsNotNull. The b form becomes throwUninitializedPropertyAccessException, and the empty a() becomes throwNpe. I considered Objects.requireNonNull or plain NullPointerException throws. I'm rejecting them because they would lose the distinction between a parameter failure and an uninitialized property, and they would probably change the exception types and messages that callers and logs see.

Some edge cases need care. The trailing "throw null" after each call must stay. throwUninitializedPropertyAccessException(…) always throws at runtime, but Java's flow analysis does not know that, and the activity getter still needs a return or throw on every path. The string arguments stay exactly as they are, so the messages are unchanged. The super(view, context) call still runs before the checks, as the comment there says. Each touched file needs the kotlin.jvm.internal.Intrinsics import. I still need to confirm the Kotlin stdlib is on the compile classpath, and that the old helper threw the same exception types. Other opaque references such as o.g0.m.b and o.c0.b.a are out of scope.

Tests should pin down four things. Passing null for view, context or itemExpansionStateInfo must throw with the parameter name in the message. Reading the activity before it is set must throw an uninitialized-property exception naming "activity". setProgressVisibility must still set visibility 0 or 8 for the icon, loading bar and progress bar exactly as the booleans dictate. ScormLauncher must still turn a null topic map into the no-content dialog through its catch block.